In the MIUI permission checker, the AppOps lookup uses local names `backService` and `backClass`. These names say nothing about what the values hold, so the reflection code is hard to follow. I want the names to describe their contents, with no change in behavior.

The MIUI check gets the `AppOpsManager` system service and stores it in `backService`. It then loads the `AppOpsManager` class by name into `backClass` and looks up `checkOpNoThrow(int, int, String)` by reflection. It calls that method with the MIUI-specific op code 10017, the app's uid and the package name. If the result is null it logs and returns 2. The names `backService` and `backClass` are unclear and don't match what they hold, which makes the reflection harder to read. I'll rename them to `appOpsManager` and `appOpsClass`, since each name should say exactly which object it refers to.

This is purely a rename of locals within one method, so nothing outside the method is affected. The variable types, the op code, the reflection signature, the log text and the return values all stay as they are. I'll make sure every use is updated, especially the `invoke` target, so it still compiles. No new test is needed. Any existing test of the return values should pass unchanged.